The presenter lifecycle callbacks have misleading names: the view-teardown hook is called onResume2, the view-attach hook is onResult, and onCreate2 actually saves state. Overrides like CalendarEventDraftPresenter's are hard to read and easy to put in the wrong hook. The callbacks should be named for when they really run.

In CalendarEventDraftPresenter, onResult receives the view and sets the theme, runs initView and resets the attendee selection. onResume2 calls clearAttendees, which the doc comment describes as teardown until the listener is installed again. So onResult is really "view created" and onResume2 is really "view destroyed". The names in ViewLifecycle are the cause. NavigationDrawerView shows the same mismatch: it calls onRestart and onResume2 while tearing down, calls onStatusChanged from refresh, and calls onRestoreState(null) before handing over the view. In RestorableDraftPresenter, onCreate2 takes outState and saves the draft.

I am renaming the methods in ViewLifecycle to onViewCreated, onViewDestroyed, onResume, onPause, onCreate and onSaveInstanceState, and onSaveState probably becomes onRestoreInstanceState. I am not keeping the old names as deprecated aliases, because two names for one callback invites overriding the wrong one. Every implementer and caller has to change together. Kotlin overrides of the removed names will fail to compile, but Java implementers without @Override could compile silently, so those still need a look. Behaviour and call order stay the same, so tests should confirm that each hook still fires in its existing order.